In UserHelper, updateReadCount tracks the daily read count, but its local variable is still called testCount. It looks like it was copied from updateTestCount, which is misleading to readers. Rename it so the method clearly works with ReadCount, with no change in behavior.

updateReadCount loads a ReadCount from PreferencesManager and compares its stored time to today's date from DateUtil. If the dates match, it increments the count. If they differ, it resets the count to 1 with the new date. If nothing is stored yet, it creates a new ReadCount with a count of 1. Then it writes the object back. The logic is right, but the local is named testCount. That name reads as if the method touches the test counter, and it is easy to confuse with updateTestCount, which the Javadoc says uses the same per-day rule.

I'm only renaming the local to readCount at every use, including the final put. I'm not pulling the shared per-day logic into a common helper. That would be a bigger refactor with its own risks, and this is meant to be a pure readability fix. Behavior stays identical, so the existing tests should pass as before. The cases they should still pin down are a first read, a second read on the same day incrementing, and a read on a new day resetting to 1.